The default icon mapping class in the UI look-and-feel package has no way to check itself from the command line. Other utility classes can each run a quick self-check that the test suite then verifies. This one should offer the same, so that broken icon mappings are caught early.

SelfCheckMainsTest keeps a table that pairs a fully qualified class name with an expected output fragment. Entries include HTMLEncoder, Convert, ListenerList and CompactDateFormat, and selfCheckMainsRun probably runs each class's main method and compares what it prints against that fragment. nl.ixrivik.xcc.ui.laf.DefaultIconMapping is not in the table, so nothing checks its mapping this way. I plan to give DefaultIconMapping a main that walks its mappings and reports only problems, for example an icon resource that cannot be resolved.

Because a clean run should print nothing, I register the class with an empty expected string. I still need to look at how the test compares output. If it does a "contains" check, an empty expectation passes whatever is printed. In that case the test only pins down that main runs without throwing, unless the comparison is exact or I make main exit with an error on failure. The table row itself is a small edit: a comma on the CompactDateFormat entry and a new final element.